In the radio player activity, the rule for whether a launch autoplay may start is written twice: once for an explicit AutoPlayTrack index and once for plain first-track autoplay. Keeping two copies in step is error-prone. Both paths should share one rule, with the same behaviour as today.

In the service-connected callback, both the autoPlayTrack branch and the autoPlayPending branch test the same condition. Playback may start if audioService.isStopped(), or if audioService.isPaused() and this activity's playlist is not the same as the service's playlist by isSameAs. The text is copied exactly into each branch, so an edit to one could quietly miss the other. I plan to evaluate the condition once into a local boolean before the if/else and use it in both branches. This keeps the ordering: the explicit index still wins, and both flags are still cleared whether or not a track starts. This should not change behaviour. The condition only reads service state, and nothing runs between computing it and using it.

The sibling radio activities have the same duplicated check. Some already cache the isSameAs result in a local, but they still spell out the stopped/paused test twice. They should get the same treatment. A test should pin down three things. First, a stopped service plays the requested index, or index 0 when only autoplay is pending. Second, a paused service with a different playlist also plays. Third, a paused service with the same playlist does not play, and both flags are cleared afterward.